Several parameter names on the ListeningState callback interface mislead implementers. The touch callbacks call the screen argument "show". onTrackInfo uses capitalized "EndTrackingInfo" names for a general object. onBufferProgress labels buffer progress as "position". Rename them so each name says what the value is.

ListeningState declares the touch callbacks onAction_Up, onAction_Dow and onAction_Move. Each takes a BooleanReferenceParameter flag, the x and y coordinates, and an int named "show". That name hides that the value identifies the screen. onTrackInfo takes an Object and a Class<?> named endTrackingInfo and EndTrackingInfoClass. The capital E reads like a type, and "end tracking" is narrower than the method name suggests. onBufferProgress names its int "position", which is easy to confuse with the playback position reported elsewhere in the interface. I want screen, trackInfo/trackInfoClass and bufferProgress.

In Java, parameter names on an interface are not part of the method signature. Renaming them changes no types, order or arity, so implementers compile unchanged and callers are unaffected. I leave the method names themselves, odd as onAction_Dow and onNetSeep are. Renaming those would break every implementer, and that is a separate decision. Implementations could adopt the new names for consistency, but nothing forces it. No behaviour changes, so no new test is needed beyond the build still compiling.